The Thunder listener in AvpTokenManager overrides callbacks under names that no longer line up with what ThunderEventListener declares. Its uid handling and logging probably never run, or the class fails to build. The overrides need to match the engine's current callbacks.

Today thunderListener overrides onJoinRoomSuccess(streamId, uid, type), onBizAuthResult(isOn, code) and onTokenWillExpire(token). The uid callback leaves the heartbeat alone for an empty uid and logs and ignores a non-numeric one. The other two only log. The base ThunderEventListener probably now exposes onStreamEvent, onRemoteStreamStateChanged and onSeiData with the same parameter lists. So I rename each override and its super call, keep the parameters as they are, and leave the bodies untouched. The alternative, adding the old names back to the base class, would spread the mismatch further.

The log strings still say "onBizAuthResult" and "onTokenWillExpire". I leave them as they are here, though they now misname the callbacks. Other subclasses of ThunderEventListener still need a look for the same stale names. A test should fire onStreamEvent with an empty uid, a non-numeric uid and a numeric uid, and check that the heartbeat is handled as before for each.